The code has several names for the same thing. The store link is reachable as appLink, app_url and share_url, and all three resolve to the same string. Clipboard copying can go through either copyText or copyToClipboard. Screens and tests pick among these at random, which makes the code harder to search and easy to drift apart. I want one name for each, used consistently everywhere.

StringIds maps app_url and share_url to R.string.app_link, exactly as appLink does, and its comment says the three link names are one store address. ClipboardHelper.copyText only forwards to copyToClipboard, which sets the primary clip and shows a "Copied" toast. Callers mix the names. In the detail activity, share and copy use app_url while the online detail and main activities already use appLink. FavouriteAdapter, WordSearchAdapter and SentencesTest use share_url. The aliases don't change behaviour: every copied or shared text still holds the app_link URL and the word pair or quote, joined by a newline. They just scatter one concept across several identifiers.

I'll keep the names that already carry the meaning, appLink and copyToClipboard. I'll move every caller onto them, then delete app_url, share_url and copyText and trim the StringIds comment. Leaving the aliases as deprecated would keep the confusion alive. Deleting them lets the compiler find every remaining use, including in files I haven't opened yet, which still need a look. The activity setup call gets the same treatment. It moves from init to initialize, and I probably need to check that ActivityInitializer exposes initialize and whether init can go too. The output text should be unchanged. SentencesTest should keep asserting that the clipboard holds the appLink string, a newline, then "Wo bin ich? => Where am I?", now referencing appLink.